The mobile-number input dialog is broken. Its content-creation method returns nothing, so no content view comes back to the base dialog. The number check and the toast also use older helper calls. The dialog should show its layout, and it should validate numbers the same way the new login and reset-password screens do.

Right now the method that builds the dialog's content inflates the layout, sets the window to WRAP_CONTENT height and applies the attributes, then returns null. BaseDialog probably expects that return value to be the dialog's view, so the layout never gets handed back. The confirm handler checks the trimmed text with PhoneUtils.isInvalidPhone and shows errors through ToastUtils.showToast. The new GetAuthCodeFragment calls PhoneUtils.isMobileNumber and ToastUtils.show, and ResetPasswordActivity also calls PhoneUtils.isMobileNumber, so this dialog should use those same calls. The older names probably no longer exist or are being phased out, which I still need to confirm.

The fix is to return contentView and to invert the check to !isMobileNumber, so the meaning stays "reject anything that is not a valid mobile number". The input stays trimmed, the toast text stays the same, the early return keeps the dialog open, and confirmClicked is only reached for a valid number. A test should check that an invalid or blank number shows the toast and does not call confirmClicked, and that a valid number does call it.